Two UI test classes, FocusResultTest and MePageTest, each carry their own copy of the steps that push the running focus session back by its length and idle the main looper so that it ends at once. CampfireViewModelTest holds a third, private copy. The copies can drift apart, and any change to how a session is built means fixing all three. Each test that needs a session finished should use one shared routine.

In FocusResultTest, the test takes the active app.reminder.SessionTracker from the view model and stops it. It then builds an app.state.SessionTracker whose start, end and cursor are all moved back by the session's length. It wraps that state in a new reminder tracker, attaches it with attachSession, starts it, and idles the main looper for 2 seconds. MePageTest repeats the same block almost word for word, and CampfireViewModelTest has it as a private runToItsEnd that reads its vm field. Because the three copies do the same steps, the fix is to keep one. CampfireViewModelTest's helper becomes public static and takes the DayDayUpApp. It reads app.controller so it no longer depends on an instance field, and the UI tests call it by its full name, app.reminder.CampfireViewModelTest.runToItsEnd(day).

Moving the helper into its own test-support class would also work. But the helper already lives next to the view-model tests, and a public static method is the smallest step. The existing callers in CampfireViewModelTest change to pass app. Once the inline block is gone, FocusResultTest and MePageTest no longer need the ShadowLooper import, so it goes from both. The helper's own idling still has to be enough for the session to finish. The existing assertions pin this down: the result screen texts in FocusResultTest, and the RESULT phase and null tracker in CampfireViewModelTest.